The UDP key agreement sometimes fails even though the device is answering. If the device replies very fast, the reply is dropped before we start listening for it, and the agreement times out. The reply should always be received when it arrives, however quickly the device responds, so key agreement works reliably.

Right now UdpKeyAgreement sends the request from a fresh DatagramSocket and records its local port. It then closes that socket in the finally block and opens a second DatagramSocket bound to the same port to wait for the answer. Between the close and the rebind, nothing is bound to the port. A datagram that arrives in that window is discarded. Rebinding can also fail if the port is not yet free, and that surfaces as error 112. Any of these probably explains the intermittent failures.

I will keep the sending socket open and receive on it. After a successful send, rSocket simply refers to that same socket. The finally block closes it only when rSocket was never assigned, which means the send failed. The separate rebind step and the localPort variable go away. Whatever later code closes rSocket still needs a look, so the shared socket is closed exactly once. A test should have a responder reply immediately after the request arrives and check that the reply is read within the 5000 ms timeout.